The adapter hooks that inflate child and group rows are named newChildHolder and newGroupHolder. They actually create and return the row View and only fill in the holder passed to them. The names should say what the methods return, so subclass authors are not misled.

In StationExpandableAdapter the two abstract factory methods take a parent and an already-built ChildViewHolder or GroupViewHolder. They inflate a layout, wire the holder's fields and return the View. The base class then calls them when convertView is null and sets the holder as the tag. Because the holder is created by the caller, the "Holder" suffix misdescribes the contract. I rename them to newChildView and newGroupView. This keeps the signatures and behaviour identical. I prefer a rename over changing the return type or having the methods build the holder themselves, since the latter would touch the tag logic for no gain.

Every override has to follow, or the @Override annotations stop compiling. That means SmartInfoDistrictGroupAdapter here, VirtualStationGroupAdapter, and the two call sites in the base class. Other StationExpandableAdapter subclasses still need a look. The same cleanup pass also renames the arg1 parameter of DuctTime.writeToParcel to flags and drops a redundant cast in DepartureListFragment. Nothing observable changes, so a successful build plus the existing adapter behaviour is the check.